The list view misbehaves in three related ways. Its preferred width comes out wider than the laid-out content, because padding seems to be counted twice. Clicks to the right of the body can be reported as the right side area even past the laid-out strip. With auto-fit on, points above the body or below the footer can map to the wrong row or to none. Preferred size, hit areas and row lookup should all agree with computeLayout's bounds.

getPreferredSize adds getLeftSpace() and getRightSpace() to the content width. The javadoc's own reasoning is that the left and right space widen only the content, and it says nothing about the content size from getContentSize() already holding its padding. Adding the full left and right space probably counts that padding twice. I'll switch to getLeadingInset() and getTrailingInset(), which I expect already exist here and which the existing layout uses, and reword the javadoc to match. In the area hit test, the RIGHT_AREA check caps x at viewWidth, while every other bound in that test apart from 0 comes from the computed layout. If the component is wider than its layout, points beyond the header's right edge still count as the right area. Capping at bounds.header.width ties it to the same bounds object.

In the row lookup, the auto-fit branch compares a bare y against bounds.body.y and bounds.footer.y. Those bounds are local, and localPt is what the function converts into, so I'll compare localPt.y instead. y is probably still in the caller's coordinates, so any offset makes the top and bottom cases misfire. Edge cases are points exactly on boundaries: body.y is exclusive for row 0 and footer.y is inclusive for nrows, and I'll keep both comparisons as they are. Tests should check the preferred width against leading plus trailing inset, a right-area hit just inside and just outside header.width, and auto-fit lookups on a translated view.